On the ag listing form, a user can choose the "过车" (pass-through) kind, then back out and confirm leaving without sending. If they then open one of their existing posts from the my-ag list, change only the factory number and save, the post's city may no longer come through as 上海. An abandoned form should leave nothing behind: the next form should show and save the city as if the earlier one had never been opened. Otherwise users silently lose data on posts they only meant to touch lightly.

The detail screen works out from the chosen kind whether the city part of the form applies. When the kind picker returns "过车", the screen probably switches the city off for that form. The symptom suggests that this choice is not held only by the screen instance. It is probably kept somewhere that outlives the activity, such as a static field or a shared helper. So a later instance opened in edit mode with a post of type "1" still behaves as if the pass-through was chosen. It hides the city, or sends it empty, when the user saves.

I prefer to make that state belong to each form rather than reset it on back-press or on confirm. Resetting on one exit path would miss the others: finishing after a save, the system destroying the screen, or a crash. A new instance should work out the city's visibility only from its own intent extras ("mTAG", "data") and from the user's choices on that screen. I still need to check what else reads the shared value, such as the type screen or the list, before I move it.

The test in the publish test class walks the real path. A fresh detail screen gets the "过车" title back from the type picker through receiveResult, then goes back and confirms through UserFixture.confirm. Next, an edit screen opens on an existing row whose bean carries nid, type "1", title, mode and city 上海. Only the factory field changes, to "456", before save is clicked. The test waits for the screen to finish and asserts that the stored row has factory "456" and still has city "上海". This pins both that the save happened and that the city survived.